The shared composable lambdas in RowWithTitleAndPlaceholderSingletons and PagedRowSingletons are named lambda1, lambda2, lambda3. Call sites and comments that use them say nothing about what they render. Give each a name that describes its content, so the code reads clearly and is easier to maintain.

Today RowWithTitleAndPlaceholderSingletons holds two identical "noData" text lambdas, lambda1 and lambda2. RowWithTitleAndPlaceholder uses the first when items is empty. The paged variant uses the second when the state is NoMoreData with no items. PagedRowSingletons has lambda1 for the retry button label, lambda2 for the failed-to-fetch column, and lambda3 for the load-next-page indicator. Comments cross-reference these numbers, for example "the button label comes from lambda1". I'll rename them by role: noDataText and pagedNoDataText, then retryButtonContent, failedToFetchContent and loadNextPageContent.

I keep the two noData lambdas separate instead of merging them into one. Their doc says editing one leaves the other unchanged, so they stay as two values with the same output. This is a pure rename, so types, @JvmField and bodies stay as they are. Every reference has to be updated: the PagedRow default parameters, both AnimatedVisibility calls, the Button content reference, and the comments. Because these are @JvmField, any Java callers need a check. Compilation is the real test, and existing UI behaviour should be identical.